The assessment screen contract has drifted from the view model that implements it. The interface still lists operations the implementation no longer offers, such as picking a step by plain index, selecting or confirming an address, and requesting a pay-by-link. It lacks operations the implementation does have, and several signatures differ in parameter types and nullability. As a result the overrides do not line up and screens and tests cannot rely on the contract. The contract should describe exactly what the implementation declares today, including its doc comments, so callers and fakes compile against the real surface.

Today the interface declares selectStep(Int) beside goToStep(Step). It also declares selectAddress, confirmAddress, requestPayByLink and updateAddress with a non-null care service. declineAssessment takes a care service and a reason, and submitDeclineReason takes a reason and an optional other reason. The doc comments describe that older behaviour. The implementation class is being brought in line elsewhere: its contactUsUiModel becomes Flow<ContactUsUiModel?> and it calls updateAddressId with the plain initial care service id. I am treating the implementation as the source of truth and rewriting the interface to match, rather than reshaping the implementation to fit the old contract. The class doc now says so.

The contract keeps getUserFirstName, reset, getAddresses, isValidAddressId, setCurrentStep, goToStep, acceptAssessment, trackRepair, getAssessmentDetail and retryLoad, though some of these change parameter names. It gains getPayByLinkUrl(step: Int), separate updateShippingAddress and updateBillingAddress with nullable arguments, confirmAssessmentForm, and a nullable care service on updateAddress. declineAssessment now takes only a nullable address id. I rewrite the step comment: setCurrentStep skips step one, while goToStep applies any step.

Some names are unclear. submitDeclineReason now takes shippingAddressLine1 and deliveryDate. Its comment says deliveryDate is matched against address ids and that the first address line is used only when it is null or empty. updateAddressId takes a careId. I record these as the implementation declares them and do not rename them here. Whether the naming reflects the intended behaviour still needs a look in the implementation body.

Anything that calls the removed members needs updating, and any fakes of this interface must now implement the new set. That includes composables calling selectStep, selectAddress, confirmAddress or requestPayByLink, and test doubles. The notification property in the implementation is declared non-null while the interface exposes a nullable flow, which is probably acceptable because Flow is covariant. A test should check that the implementation compiles as an override of every member. It should also pin down the documented behaviours: setCurrentStep skipping step one, and submitDeclineReason falling back to the first address line when the second argument is null or empty.